The Lottie tab animation loader is hard to read and maintain. It talks to Lottie and to the Kotlin runtime through short, unclear names such as `p_2.o`, `j0_2`, `h_2`, `e0_2`, `b()`, `w()` and `l_2.f`. Nobody can tell from the code which Lottie calls it makes. Its own comments even have to refer to `b()` and `w()`.

I want the loader to use the libraries' real, documented API names throughout, with unchanged behaviour. The same cleanup is happening in other classes. Readable names matter for reviewing the image-folder check and for upgrading Lottie later.

The loader has one entry point, `playAnimationByRes`. It checks its three parameters for null, then installs an image asset delegate if the image folder exists. It reads the JSON file synchronously into a result object and posts a runnable to the main handler. That runnable pulls the composition out of the result and, if it is non-null, sets it on the view and starts playback. The method also sets a failure listener. `decodeImageAsset` builds a path from the folder and the asset's file name. It compares canonical paths against the folder plus a separator and decodes the bitmap only when the file lies inside the folder. Several external calls go through an opaque name, so parts of this cannot be read off the code.

The need is readability. `p_2.o(stream, null)` is really Lottie's synchronous JSON-stream factory, and `j0_2` is its result type. `h_2` is the composition, `e0_2` is the image asset and `b()` on it is the file name. `w()` on the view is `playAnimation()`. `l_2.f` is the Kotlin runtime's parameter null check. I map each to its public name: `LottieCompositionFactory.fromJsonInputStreamSync`, `LottieResult<LottieComposition>` with `getValue()`, `LottieImageAsset.getFileName()`, `playAnimation()`, and `Intrinsics.checkNotNullParameter`. With the generic result type, the cast on the composition also goes away.

I could keep the short names and add comments explaining each, but comments drift, and the references would still not match any documentation. I could also rewrite the loader with Lottie's async loading or a listener-based API. That would change threading and timing, which this task should not touch. So I keep the structure exactly as it is: the same synchronous read on the calling thread, the same post to `AppUtils.getMainHandler()`, the same null guard, and the same messages passed to the null checks, such as `"<this>"` and `"$animateImagePath"`. The comments that mention `b()` and `w()` get updated so they describe the real calls.

The edge cases stay as they are today:
- A missing image folder means no delegate is set.
- A null composition leaves the view unchanged.
- The canonical-path comparison still appends `File.separator`, so a sibling folder like "imgs2" does not match "imgs".
- A file name that resolves outside the folder still yields no bitmap.

The only new risk is mapping a name to the wrong method, for example picking a different Lottie overload that closes the stream or caches by key. I need to confirm that `fromJsonInputStreamSync(stream, null)` is the two-argument form the old call resolved to.

Other classes are getting the same treatment. `TipsDialogManager` moves to `Function0<Unit>` and `Intrinsics`. The tank wiki advert classes move to `Intrinsics` and `StringsKt.equals`, and their `ResultCallback` import now comes from `app.view`. `DataMatrixReader` moves to the ZXing `Reader`, `Result` and `Decoder` names. I still need to check whether any caller passes the old result or asset types into `applyComposition` or `decodeImageAsset`, since both are public static. Once the short-named imports are gone, the build must resolve Lottie and the Kotlin stdlib directly.

A test should pin down the behaviour that must not move:
- For a valid JSON file, the composition is set and `playAnimation` is called, and this happens on the main looper.
- For a result whose value is null, the view is not touched.
- `decodeImageAsset` returns a bitmap for an asset inside the folder.
- It returns nothing for a file name using ".." and for a file in a sibling folder whose name starts with the base folder's name.
- Passing null for any parameter throws from the null checks.